Today the `Messages` serializer only reads: it can turn JSON into a `Messages` object, but it cannot write one back out. That blocks any code path that needs to encode these message blocks, such as caching them or sending them on. Encoding should work and round-trip cleanly, and the similar message types across the app need the same fix.

The nested serializer in `Messages` implements `deserialize`. It walks the descriptor's three nullable string elements (msgType, msgCode, msgDesc), records a presence mask, and calls `endStructure` before building the object. It has no encoding side, so writing a `Messages` value fails or cannot be wired up. Since the class is meant to be a full `KSerializer`, I need to add `serialize`, which also means importing `Encoder` and `CompositeEncoder`.

I want `serialize` to mirror what the compiler plugin does for optional nullable properties whose default is null. It opens a structure on the descriptor. For each index 0–2 it writes the element through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`, but only when `shouldEncodeElementDefault` allows it or the value is non-null. Then it ends the structure. I am choosing this over writing every field unconditionally. Otherwise formats that drop defaults would still emit explicit nulls, and the output would not match the optional-field semantics the descriptor declares.

The same gap probably exists in sibling types like `BillingMessage`, `PaymentProfileMessage`, and `SubmitPacResultMessages`, which has a fourth field, msgConfirm. Those need the same treatment. Tests should pin down three things: a round trip with all fields set, absent keys for null fields under default settings, and explicit nulls when `encodeDefaults` is on.